In the dating hall, once I narrow the list with the area filter and then like someone, the hall reloads and people from every district come back, as if no area had been picked. The filter control still suggests an area is chosen, so the list and the filter disagree. After a like, the hall should keep showing only the chosen area. Picking an area should also start the list from the top. Liking or opening a profile should not crash when the viewer's own dating info or marital state is missing; the usual toast should appear instead.

In MarriageUserFragment, a successful like or unlike ends in showStatus. That method sets pageIndex to 1 and calls presenter.searchUsers again with the current age, height, education and search text. For the area argument, though, it passes a literal null. The areaFilter field the user set through the area picker is dropped, so the reload has no area restriction and the hall widens again. The handler for the area confirmation also calls searchUsers with whatever pageIndex is current. So choosing an area after scrolling probably asks for a later page of the newly filtered list and not its first. Both onUserItemClick and onLikeClick call getLovedatingInfoDetail().getMaritalState().equals("0") with no null checks. A missing profile or a missing marital state throws instead of reaching the toast branch.

The fix is to pass areaFilter in the showStatus reload and to reset pageIndex to 1 before the area search. I could store a whole filter snapshot or route the reload through the area handler. But the fragment already keeps every other criterion in fields and passes them straight through, so passing the existing field fits that pattern. The "不限" case still works: the area handler already sets areaFilter to null when the province is "不限", so passing the field through keeps an unrestricted hall unrestricted. For the guards, I'll check getLovedatingInfoDetail() for null and write the comparison as "0".equals(...), so a null marital state falls to the else branch.

For the test, the profile helper in HallFilterTest needs an optional address. I'll add an overload that appends an encoded address parameter only when one is given, so the existing callers stay unchanged. I'll also update the class javadoc to say the area filter holds when someone is liked.

The new test seeds two approved women in different Chongqing districts, 万州区 and 江北区, and an approved man in 渝中区. It waits for the hall to show two entries, then opens the area filter and confirms the picker's initial choice, 万州区. It waits until only 小雅 remains. Next it records the server log size and long-clicks the first item, which is probably wired to the like action. It then waits for a getLovedatingOptList request after that point, which is the reload. After settling, it asserts the hall still holds one item. Without the change, the reload would bring back both women.